The channel lookup in the module's jsmethod_qahyGetChannel is noisier than it needs to be. It keeps a one-use ApplicationInfo local, which needs an extra import, and it reads zip entries through a wildcard Enumeration with a manual cast. Tidy it up without changing which channel entry is found or what is returned.

Right now jsmethod_qahyGetChannel pulls an ApplicationInfo into a local only to read sourceDir. It opens that path as a ZipFile and walks the entries. It types the enumeration as Enumeration<?>, so every nextElement() has to be cast to ZipEntry. The first entry whose name starts with "META-INF/gamechannel" is kept as ret. The local and its android.content.pm.ApplicationInfo import add nothing, and the cast is only there because the generic type was thrown away.

I'll read sourceDir straight off mContext.getApplicationInfo() and drop the import. I'll also type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() declares, so nextElement() gives a ZipEntry with no cast. The matching logic, the later underscore handling and the try/close structure stay the same. Behaviour should not change. A test should still confirm that an APK with a META-INF/gamechannel_xxx entry gives the same agent string, and that one without such an entry gives the same result as today.